On the Top News tab, the feed cannot be scrolled all the way through. The breaking-news banner from the breaking endpoint should sit above the first card, and the video carousel should show its clips side by side. The cards below the carousel, such as the local gallery, should also be reachable. Today the carousel's inner list does not lay out its videos. Several card layouts, including the section header and the extra-large story card, bind nothing. The feed should render every card at its own wrapped height so a reader can scroll from the banner to the bottom.

Right now the VideoCarouselViewHolder relies on the layout's app:layoutManager for its inner listView. The README notes that attribute cannot be read in this build, so the inner RecyclerView ends up with no layout manager and shows none of the clips. I'll set a horizontal LinearLayoutManager in the holder's init block. A code-side manager is the simplest fix that doesn't depend on reading that layout attribute. Separately, FeedViewHolder.bind assigns the lifecycleOwner before setting the item and listener variables. With a started owner, the pending bindings run immediately. The carousel's binding builds its inner list at that point and would see a null listener. So I'll move the lifecycleOwner assignment after both setVariable calls and keep executePendingBindings after it.

SectionHeaderBinding and ContentCardXlargeBinding currently only hold their root and accept no variables, so those rows carry none of their content. They need real bindings. They should take the listener as variable 14 and their item as variable 22 or 3. The header's title goes into the primary text, and a header with a uri opens its section on tap. The xlarge card reports an item click on the card and an article click on the eyebrow, like the other feed cards. I expect other feed item bindings need similar attention; that still needs a look.

The test should wait until the adapter's first item is an InAppMessage. It should check that the breaking endpoint was requested, then scroll to position 0 and find the flood-warning text. Next it walks every position, waiting for a holder and asserting each non-GoogleAd row is shorter than the list. That catches layouts stretching to fill the screen; ads are exempt since their size isn't ours. Finally it finds the carousel holder, checks both clip titles appear in its listView, and checks that "Local gallery" is visible below.